The gift-list update helper presizes its new lists through a call with an unclear name, `cm0.e`. This makes the code hard to read and audit. It should use the same clearly named collection-size helper that the rest of the codebase is moving to, and its behaviour should stay exactly the same.

`replaceGift` reads the current lists from `keptState` and `sentState` and builds a fresh `ArrayList` for each. It walks the old list, substitutes `updated` wherever `be3.d(gift.id, updated.id)` matches, and writes the new list back. Both lists are presized with `cm0.e(iterable, 10)`, which tells a reader nothing. The value of 10 suggests it is the standard "size if it is a Collection, otherwise the default" helper. I'll confirm it has that contract before swapping, so the swap does not change capacity or results. Replacing it with `CollectionsKt.collectionSizeOrDefault` keeps the semantics and reads plainly. It also matches the same rename being made in the other screens, instead of adding a local wrapper.

The file probably needs a `kotlin.collections.CollectionsKt` import, as the sibling files get; that still needs a look. Capacity only affects allocation, so empty lists and lists with no match behave as before. A test should pin down that each list keeps its order and length. The matching gift must be replaced in both the kept and sent lists, and the other gifts must be left unchanged.